The quiz screens have no automated coverage. Nothing checks that a typed answer ignores case, that an empty answer is marked wrong, that multiple choice offers four different options including the right one, or that the honor system reveals the answer before taking the user's verdict. We want tests for these quiz behaviours so that regressions in scoring and progress display get caught.

The abstract AppTest base already has a helper that starts the main activity and idles the main looper, and an idleUntil it can wait on. Every quiz test would otherwise repeat the same setup by hand: look up a card pack by name, flip its multiple-choice, exact-text and honor-system flags, save it, build an Intent carrying the pack's row id as "_id", and start the quiz activity. Quiz tests also need to wait for the next question to render, and to fill in and submit a typed answer. I will put this into static helpers on AppTest so that NormalQuiz tests, and probably other quiz types later, can share it. The style flags stay as ints (1 on, 0 off), which is probably what the CardPack setters take.

The awkward part is the question view. The prompt container swaps its single child on each question, so waiting only for a child count of one would return straight away on the second question. nextQuestion therefore also waits until the child differs from the view it was given. The first call passes null. typing sets the guess EditText and clicks submit. Tests should check the case-insensitive correct result, the "1 of 6" and "2 of 6" progress text, the right and wrong counters, four distinct multiple-choice options, and the honor-system reveal.